Two problems on the screen for publishing a building-circle post. If the user taps publish while offline, the "no network" toast appears but the loading dialog stays on screen. When photos are deleted from the picker, either in bulk from the preview screen or one at a time, some selected photos are skipped or the screen crashes. Deleting photos can also leave no "add photo" tile, so the user cannot add more. Wanted: the loading dialog goes away on the offline path, every deleted photo is removed reliably, and the add tile is always there afterwards.

In `releaseBuildingCircle` the offline check shows a toast and returns early. The loading dialog is probably opened by the caller before this runs, so that early return leaves it spinning. I'll call `closeLoadDialog()` before returning. This matches the one thing the user needs here: the dialog goes away and the toast explains why.

The `requestCode == 789` branch is more serious. For each of `mPhotoList`, `middleList` and `upLoadList`, it walks forward by index and removes at index `j` inside the inner loop over `delList`. It then keeps going with the same `j`. After a removal, `get(j)` refers to the next element, or is out of bounds if the last item was just removed. Adjacent deletions can be skipped, and the loop can throw. I'll iterate each list from `size() - 1` down to 0 and `break` out of the inner loop once an element is removed. Walking backwards keeps the lower indices valid after a removal. The `break` stops the loop from re-reading an index that has just changed. I'm keeping index-based removal rather than switching to iterators because the three loops already use it and the change stays small.

After deleting, `mPhotoList` may no longer end with the "default" entry that drives the add tile. It was probably dropped when the picker was full. So in both the bulk-delete branch and the single-item delete path, I'll append a fresh `PhotoInfoBean` with url "default" and `setDelete(false)`. I only do this when the list is empty or its last element's url isn't "default". The empty check has to come first, because `get(size() - 1)` on an empty list would throw. Appending only in that case avoids a duplicate tile, and both paths already call `setExhibitionImgAdapter()` afterwards. Tests should cover four cases: deleting several adjacent photos in one batch removes all of them from all three lists; deleting every photo leaves exactly one add tile; deleting from a full list brings the tile back once; and publishing offline dismisses the dialog.